The share plug-in tests rely on their own helper class for creating plug-ins and reading the engine's answers, duplicating what the payment test base already does. I want one shared test base for all plug-in tests so the helpers don't drift apart.

IAPPluginTest already starts the game and runs engine calls on the GL thread through Game.onGlThread. Its existing setup creates a payment plug-in there and calls configDeveloperInfo on it before returning it. The share tests (Facebook, system, DY module, Wechat) don't extend this base. They import create, result and table statically from SharePlugins. I'll point them at IAPPluginTest instead, renaming result to received. I still need to check that received and table exist there with the same behaviour. If they do, SharePlugins can probably be deleted.

The new creation helper has to be static, since the share tests import it rather than inherit it. It should stay generic over the return type, which needs an unchecked cast. It takes the slash-form class name the engine uses, calls PluginWrapper.createPlugin on the GL thread, and skips any developer-info configuration because share plug-ins don't get it here. I'll also widen the class comment, since the local game server only matters for payments. The share tests should still pass unchanged, for example the DY module reporting "com/zallarix/plugin/ShareDYModule" as the class name in its answer.